The search result screen doesn't create its view model with the search session and condition from the Intent that opened it. Opening results from the ValvaRo tab should pass both to the view model factory, and a missing session should arrive as null.

Today kind 0 of SearchResultCallback calls factory.create with activity.navigatorProvider.value?.value and activity.lazyAdapter.value. Those are a lambda that returns the injected navigator and a lambda that builds a SearchResultAdapterImpl. Neither is what the factory should get. The screen needs the PSC id and the ValvaRoSearchCondition that ValvaRoNavigatorImpl put on the Intent. I'll pass activity.pscIdLazy.value?.value and activity.searchConditionLazy.value instead. pscIdLazy goes through SearchResultFunction id 0, which returns null when arg_psc_id is missing or has the wrong type, so a missing session reaches the factory as null. searchConditionLazy uses requireNotNull, so a missing condition fails early. I keep the laziness because the callback only runs while the view model is being created, which is after the Intent is set.

The activity becomes public with internal members, and the callback class becomes internal too. SearchResultFunction id 1 has to build the creation extras from getDefaultViewModelCreationExtras plus this callback. A Robolectric test should start the activity with the condition, once with and once without a PSC id, and check that the results render.